The filter-image slide binding cannot be given its state, cropping, isEurope and cropCancelable values through the generic data-binding variable-setting path, so code that binds by variable id has no effect. These variables should be settable by id, the way layouts with generated bindings behave.

Today FilterImageSlideFragmentBinding has typed setters such as setState, setCropping, setIsEurope and setCropCancelable, and these request a rebind. Nothing routes a variable id to them, though, so a caller that uses the generic setVariable entry point of ViewDataBinding cannot set these values. I will override setVariable and switch on the ids state, cropping, isEurope and cropCancelable, casting the Object to ObservableField<State> or ObservableBoolean and calling the matching setter. Each known id returns true and any other id returns false, which is the contract callers expect. That needs a BR class with these ids, so I am adding one in com.evvolor.app and importing it.

ActivityPhotosListBinding needs the same thing for isReady, so it gets its own override. I am keeping the ids as plain constants so the switch compiles. A test should set each variable through setVariable and check that it reaches the typed setter. It should also check that an unknown id returns false, and that a value of the wrong type fails at the cast.